The reading screen's code carries noise that hides what it does. The back-key handler and the title-bar back button both keep the user on the screen while a speech evaluation is running, but the flag they test is called "playing". That check also includes a null test on the evaluation manager's singleton, which cannot be null. The progress receiver casts the current fragment to the type it already has. I want this tidied, with behaviour unchanged.

Right now the broadcast receiver handles both the progress action and the play-state action. Each branch fetches the current fragment through getCurrentFragment and casts it to IDetailPage. The title-bar click listener and onKeyDown for KEYCODE_BACK each compute a local boolean as "EvaluationManagerKt.INSTANCE != null && INSTANCE.isEvaluating()". They return early when it is true and call finish otherwise. The name "playing" suggests audio playback, but the value only reflects whether an evaluation is in progress, so anyone reading the back handling could misjudge when the screen is blocked.

EvaluationManagerKt.INSTANCE is the singleton field of a Kotlin object, so it is set at class load and the null guard is dead. I drop it and call isEvaluating directly, and I rename the local to "evaluating" so it says what it tests. I keep the local variable rather than inlining the call into the if. That keeps the two back paths parallel and easy to compare. For the casts, I expect getCurrentFragment to already be declared as returning IDetailPage. I still need to check that, because if it returns a plain Fragment, removing the cast breaks compilation. The same tidy-up fits elsewhere too: TradeTextDetailActivity collapses its chain of temporaries before startRecording into a single call.

Nothing should change at runtime. A quick check is enough: press back and tap the title-bar back while an evaluation is running, and the screen should stay put. With no evaluation running, both should finish the activity. The progress and play-state broadcasts should still reach the fragment.